In the mall screen, the top category tabs do not show their selected state properly: the tab label never reads as selected (so any selected-state styling is missed), and it becomes text-selectable instead. Separately, if the tab list comes back empty, the screen can crash while setting up the pager. The selected tab should look selected, and an empty tab list should load without crashing.

In onTabSelected and onTabUnselected I currently call setTextIsSelectable(true/false) on the tv_top_item TextView. That call does not mark the view as selected. It turns on text selection, so the label can be long-pressed to copy and may pick up focus behaviour. Selector-driven styling such as text colour keys off the selected state, which these calls never change, so only the bold typeface marks the selected tab. The fix is to set isSelected to true or false in the same two places and keep the typeface, text size and invalidate calls as they are.

The second issue is in the tab observer. offscreenPageLimit is set to tabList.size after each update. The adapter uses notifyItemRangeChanged, so this is probably a ViewPager2, and ViewPager2 rejects a limit of 0. An empty list would therefore throw. I only want to guard that case, so I set the limit only when the list is not empty and leave the notify call alone. A test should check that the selected tab's label reports isSelected while the other labels do not, and that an empty tab list does not crash.